Reading an element attribute with its expected class, as in getAttribute(ElementAttributes.GENERATOR_POWER, Double.class), still requires a cast at every call site. The caller has already named the type, so the casts are repetitive noise, and in places like the meter stream predicates they make the code hard to read. A wrong type would also only show up at runtime. I want these typed reads to return the requested type directly, so formulas and classifiers can use the value as is. Behaviour, including the current handling of null values, must not change.

FormulaF_mon reads attributes in several places and casts most results, though the anyMatch reads passed to Boolean.TRUE.equals are not cast. getTree and getTreeV2 cast GENERATOR_POWER to Double before passing it to shouldConsiderMeterFollowUp. The meter conformity and follow-up checks cast IS_PRESENT, IS_INSTALLED_AND_CONFORM and IS_FOLLOW_UP_OF_HEATING_AND_ENERGY_USAGE to Boolean inside allMatch lambdas. The meter-type filter casts METER_TYPE to ElementAttributesExtend before handing it to meterTypeFilter. Every one of these calls already passes the class literal. The cast is only needed because the accessor's declared return type is wider than what the caller asked for.

The fix belongs in the accessor. Once getAttribute(key, Class<T>) returns T, the casts in FormulaF_mon and elsewhere are redundant and can go. The related accessors need the same treatment: getAttributeValue in SystemClassifier, the class-less getAttribute used in Formulafwater_m_pref, and getProjectConnectionsService, which a comment says is cast to ProjectConnectionsService. I could add per-type helpers such as a Double or Boolean getter instead. That would multiply methods and still leave enum reads like METER_TYPE and VENTILATION_TYPE needing casts, so a single generic signature is the better fit. The project will probably have more call sites than the ones I touch first. The compiler should flag any that become ambiguous.

Nulls need care, because the existing comments document exactly where they throw. With a generic return type, the && in the allMatch lambdas still unboxes the Boolean, so a null IS_PRESENT still throws NullPointerException. The comment in FormulaF_mon contrasts this with isMeterPresentAndConform, which treats null as false, and that difference stays. The anyMatch branch keeps Boolean.TRUE.equals, so nulls there remain false. A null GENERATOR_POWER still reaches shouldConsiderMeterFollowUp exactly as before. I'm only removing casts, not adding null guards, so the documented failure modes stay as they are.

Type inference needs a check in a few spots. In the lambdas, T is fixed by the class literal, so Boolean comes back and unboxes. In SystemClassifier, the thenComparing key extractor needs a Comparable result, and Double inferred from Double.class should satisfy it. meterTypeFilter.test has to accept an ElementAttributesExtend, which it probably does. In FormulaUrl, calling doubleValue() directly on the returned value only works once the return type is Double, so that file depends on the accessor change landing together with it.

Tests should show that results are unchanged. F_mon should still give 1.03, 0.95 or 1.0 for the same meter setups in V2, and 1.0 when follow-up is not considered. A meter with a null IS_PRESENT should still throw in the all-meters path and count as false in the type-filtered anyMatch path. Beyond that, a clean compile with no casts left at these call sites is the main check.